Pressing play in the music player when the phone has no songs, or when no track is selected, makes the player service index into the song list with an invalid position. The app should quietly do nothing in that case and not fail. The main screen's now-playing text should also show the first song of the list, not the "not set" text.

PlayerService.playNow reads MusicPlayData.sMusicList.get(MusicPlayData.sCurrentPlayIndex) with no check on the index. That index can be -1 when no track is chosen, and 0 on an empty list, as in MusicActivity after it has said there is no music. In both cases get would throw, probably an IndexOutOfBoundsException. I could guard each caller, such as the play button, but playNow is the single place that turns the index into a song. A bounds check there, returning early when the index is below 0 or at or past the list size, covers every caller. I also update the javadoc to say nothing plays then.

An off-by-one view appears in MainActivity. It shows a name only when sCurrentPlayIndex is above 0, so a valid index 0 wrongly falls through to the "not set" text. I change that condition to the same in-list range. BluetoothTest then needs a one-song list at index 0. MusicTest should click play on the empty activity and check that the media player is not playing.